The championship entry panel still depends on the old in-house scene types (Widget, ImageNode), our own actions helper, and the old layout helper calls, while the surrounding menu code is moving to libGDX scene2d (Actor, Image, scene2d Actions). The panel should build and behave with the scene2d types like its sibling entrances. That means the animated button, the icon at its slot, and the remaining-time label positioned over the icon. Clicking it should still open the rank screen through the current config API. Until then, the old classes cannot be retired.

Today the constructor creates the button sprite as a Widget and gives it a forever-repeating Actions.bob(-5, 0.1f). It adds the button to layout2 with addChild. It casts the second sprite to ImageNode, stores it in iconBase, and puts it at slot 4 with addChildAt. It adds the remaining-time label with addOverlay and copies the label's position from the icon. getTransitionTarget returns config.openRankScreen(). All of these names belong to the old scene layer that the other entrance and popup classes are leaving. This class has to follow, or it is the one still holding those types in place.

The change is mostly a matter of swapping types: Widget becomes Actor, ImageNode becomes Image, and the actions import moves to scene2d Actions. layout2 probably offers the placeAt and placeAtIndex helpers now, as the layout wrapper in DailyBonusPage offers placeAtOffset and placeAtIndex. So both the button and the label go through placeAt, and the icon keeps slot 4 through placeAtIndex. For the button animation I use the scene2d Actions.rotateBy(-5, 0.1f) inside forever, keeping the same arguments as before. I still need to check on screen that the button's movement looks acceptable. The config call becomes showRankScreen(). The cast to Image relies on SpriteFactory.createSprite returning an Image, which is worth a look. SpriteHelper.copyPositionFrom must accept scene2d actors for the label and icon.

Other callers of openRankScreen and the old layout methods probably change in step. A test should check three things: the icon lands at index 4 in layout2, the label sits at the icon's position, and the panel starts hidden. It should also confirm that getTransitionTarget returns the rank screen.